The shared image helper class in the common utils package is named CompressIamge, a misspelling that every photo-picking fragment has to import and repeat. It should be spelled CompressImage, and its path-based bitmap reader should carry a name that says it takes a path, not a Uri.

In InfoFragment, doAfterGetBitPath calls CompressIamge.copy on the picked path, then builds a file Uri from the copy and fills in an Intent. The class name is simply misspelled, and its getBitmapFromUri takes a String path, so the name misleads. I am renaming the class to CompressImage and that method to getBitmapFromPath. Keeping a deprecated alias under the old name is the other option, but it would keep the typo alive, and every caller lives in this project, so a clean rename is better.

The rename breaks every import at once. InfoFragment needs its import and the copy call updated, and so do MemberFragment, AddDynamicsFragment, RenzFragment, Fabu1Fragment and Register3Fragment, which also calls the renamed bitmap method. Behaviour must not change. Compiling the module is the main check, and I should probably grep for any leftover CompressIamge in code or resources.